The exception messages and the header comment for the unreachable editor composables (EditorTopBar and the toolbar and divider variants) describe them in terms of the project's history, not the code's current state. They should state plainly what exists: only a restart lambda.

Right now `missing(name)` throws `UnsupportedOperationException` with a message that ties the composable to an earlier point in the project's history. The comment above it says the same for ToolbarContent variants 0–2 and DividerContent. The facts themselves are fine: these functions appear only in restart lambdas, and nothing calls them or gives them a body, so no pass reaches them. The framing is the problem. Whoever hits the exception needs to know the function's state, not a reference to some past snapshot. I keep the behaviour the same: `EditorTopBar` still throws through `missing`. Only the wording of the message and the comment changes.

The same wording has to go into the other places that say this. `AppHelpers.ObserveStateChanges` should end its message with "only its restart lambda exists". The `ScreenContentLambda` stub file's comment needs updating too, and there I also note that `EditorToolbar` now has a real body, so it is no longer described as missing. A test should check the exact text "EditorTopBar: only its restart lambda exists".